The banner layout's visibility methods are misleadingly named: register() actually hides the banner and unregister() shows it. Callers in the lock screen fragments read as if they manage a listener lifecycle when they only toggle visibility. The ad listener also assigns unused Unit results, and the load method names its new view adView2. The code should read as what it does, with no behavior change.

In RecycledMopubBannerLayout, register() calls ViewVisibilityUtils.hide(this) and unregister() calls ViewVisibilityUtils.show(this). So when BaseLockScreenFragment.showResource "registers" the banner, it is really hiding it. When dismissAd and LockscreenFragment.resetView "unregister" it, they are making it visible. I'll rename the pair to hide() and show() so each name matches its body, and update those three call sites to keep the same visibility outcomes. Other callers of register() or unregister() elsewhere in the project still need a look. Renaming only the callers, or adding a comment, would leave the inverted meaning in place, so I'm renaming the methods themselves.

While I'm here, I'll clean up some noise. BannerAdListenerImpl stores each onAdActionListener.invoke result in a local Unit that is never read. I'll make those plain calls, keeping the null check and the order relative to setAdView, setBannerAdListener(null) and destroy. In the load method, adView2 becomes newAdView. None of this should change behavior. A test should confirm that showResource leaves the banner hidden and that dismissAd and resetView leave it visible.